The recent-group loading code in RecentGroupDbManager names its main result list with the generic `arrayList`, in getRecentFileBeans, getRecentGroupFromDB and the parameter of removeEmptyGroup. getRecentGroupFromDB is long and has a two-stage flow. A first batch is copied and sent to the handler early, and later groups are appended to the same list. In that flow the generic name makes it hard to tell what the list holds, and the explanatory comments refer to it only by type. Please give these variables meaningful names and update the comments to match. Behaviour must stay exactly as it is.

Three methods in this class build or process a list of RecentFileBean groups. getRecentFileBeans either delegates to getRecentGroupFromDB or returns an empty list. getRecentGroupFromDB fills its list from cardHash in two phases. It also filters out empty groups and system groups, sorts, and enriches file caches with labels. removeEmptyGroup drops groups whose file list is null or empty. In all three the list is called `arrayList`. That name says only what the type is, not what the list contains.

The cost is highest in getRecentGroupFromDB. The comments there explain a delicate ordering. The first batch is copied into `firstTen` and sent through RecentDbDataObserver. The ids already delivered are excluded through `notInSql`, and then cardHash is cleared. The result list keeps the first batch and has the remaining groups appended. When a comment says "adding later groups to arrayList", the reader has to hold in mind which list is meant. A domain name makes these comments read correctly without that effort.

I will call the local list `recentGroups` in getRecentGroupFromDB and getRecentFileBeans, because it holds the recent groups the method returns. For the parameter of removeEmptyGroup I prefer the shorter `groups`. That helper only filters whatever group list it receives, so naming it after the caller's variable would couple them needlessly. I considered going further: declaring and initialising the variable on one line in getRecentGroupFromDB, or returning straight from the branches in getRecentFileBeans. Either would mix structural edits into what should be a pure rename. I will keep the declarations and assignments where they are.

The risk is the usual one for a rename: a missed reference, or a new name that shadows an existing field or local in those scopes. Every use must change together. That includes the addAll, removeEmptyGroup, removeSystemGroup and Collections.sort calls in both phases, the size checks in the logs, the empty-result condition that triggers initRecentCardList, the label loop, and the return. The two comments that name the list should use the new name, so they stay accurate. The other comments, such as those about cardHash and resetStatus, need no change. Inside removeEmptyGroup, the null and size guard, the iteration and the final removeAll all need to switch to `groups`.

Nothing outside these methods should need to change, since the names are local or parameters. I should still search the project for any reflection or logging that depends on the string "arrayList", although that is unlikely. The log message texts keep their wording apart from the value they read, so anyone grepping logs sees the same output.

No new test is required for a rename that preserves behaviour, but existing coverage should confirm it. I want to be sure of four things. The early callback still receives a copy that does not grow when later groups are appended. The final list still contains the first batch plus the remaining groups, sorted. Empty groups are removed only when hasEmptyGroup is true. An empty final result still leads into the initialisation branch under the same conditions. If tests around getRecentGroupFromDB exist, running them, together with a compile check, is enough.